The class that inserts a downloaded DownloadModel into the local database, reporting progress and a result code, is still named TEST. The name says nothing about what it does. It also reads like leftover scaffolding, both in SplashScreen's first-launch download path and in the server-jobs test. Give it a name that describes its job, and keep its behaviour exactly as it is.

In the DownloadWords flow, SplashScreen parses the server result into a DownloadModel and builds a TEST with request code 100. On the first launch, when the result is not null, it shows the copy dialog, wires itself in as both the results and progress listener, and then calls execute. Later, onGetResultsData acts on code 100 and moves to Language_Selector when language_selector is set. The class's own doc says that both listeners must be set before execute, because they are called without null checks. The only thing wrong here is the name. I'm going with DownloadInserter because the class's work is inserting download data, and that separates it from BL_Downloader, which gets the same code 100 right beside it.

This is a pure rename. The class declaration and constructor change. In SplashScreen, the local variable becomes `inserter`. The two comments that mention TEST are updated so that they still explain where code 100 comes from. ServerJobsTest builds the class, sets a progress listener, and calls insert directly, so it changes the same way. Its assertions on the inserted sentence stay as they are, and they pin down that the behaviour is unchanged. I still need to search the project for any other reference to TEST. The class is package-private, so anything that uses it is probably in the same package.